The delayed teleport in the grappler string's in-flight tick procedure wraps its body in a redundant inner block and copies entity into a throwaway local. I want it simplified to act on entity directly, with identical behaviour, so the procedure reads more plainly.

Right now the lambda queued through VampslysSlightImprovmentsMod.queueServerWork with a delay of 20 opens a bare block, aliases entity as _ent, calls m_6021_ with the captured x, y, z, and, for a ServerPlayer, also sends the position through f_8906_.m_9774_ along with _ent's current m_146908_ and m_146909_ rotation. The alias adds nothing. It never gets reassigned, and entity is already effectively final, since the lambda captures it. The extra braces scope nothing except the alias.

I'm removing the block and the alias and calling everything on entity. I keep the comments and the ServerPlayer pattern binding as they are. Behaviour doesn't change. The coordinates are still the ones captured when the task was queued, and the rotation is still read at the moment the queued work runs. No other code has to change. To check it, a test can confirm that a player is still moved to the earlier tick's position after the delay and keeps the rotation it has when the queued work fires.